When loading the VIP home list fails, the screen stays stuck: the pull-to-refresh indicator keeps spinning, and on first load the user sees an endless loading placeholder with no failure message. A failed load should end the refresh and, if nothing has loaded yet, show the load-failed state.

In getData, the body is parsed only when resultOk is 2. That branch calls mPdtList.onRefreshComplete() and, on the first success, switches the views so the list becomes visible. Every other result only resets mPdtList.isLoading to false. So after a failed pull-to-refresh the header never closes. And if the very first request fails, loadingPreView stays in its loading state forever, because nothing ever tells it the request is done.

In the else branch I will also call onRefreshComplete(). I will then check whether the list is still invisible, which means there has never been a successful load. Only in that case do I call loadingPreView.showLoadFailedStatus(). I key this on the list's visibility and do not add a flag, because visibility already records whether the first success happened. That way a failed refresh over existing data leaves the old content in place and only closes the spinner. I will update the comment above the branch to describe the new failure behaviour. A test should cover both cases. A first-load failure should show the failed state. A later failure should keep the list visible and clear the refresh.